In the teacher's thumbnail check view, if one student has fewer questions than the selected question index, that student's shorter list lowers the shared index. Every later student, and the intents opened on click, then show an earlier question than the teacher picked. Each student should be clamped alone, and the selected question kept.

When the item for each student is built, the code compares the field questionPos with that student's quesInfoList size. If the field is too large it writes size minus one back into the field and then reads the question from the list. Because the field is mutated, a student with only three questions changes a selection of 5 to 2. Every student after that is then checked on question 2. The click handlers probably read the same field, so the intents they build also carry the clamped index, not the teacher's choice.

I will copy questionPos into a local, clamp the local, and fetch the question with it. The field then stays as the teacher set it. I could reset the field after each student instead, but a local is simpler and cannot leak. I will update the comment so it says the field keeps its value. An empty quesInfoList would still give an index of minus one, so I should look at whether that can happen. A test should use students with mixed question counts and check that later students and the click intents still use the original index.